The login injectors, including the one for EnterCodeFragmentNew, import their dependencies from packages with unclear short names: a Provider from Jm, and DefaultConstructorMarker and Intrinsics from an. They also call terse methods such as Intrinsics.i. This makes the code hard to read, and it does not line up with the standard Kotlin runtime and javax.inject types that the rest of the injection setup expects. These files should build against the standard library names, with the same parameter checks and the same failure labels as before. That way the login screens compile and read consistently with the other providers and factories.

Today EnterCodeFragmentNewInjector exposes four inject methods: configuration, navigator, the select-login-variant provider, and the view-model factory. Each one null-checks the fragment instance and the injected value with Intrinsics.i, passing a label string, and then calls the matching setter. The label for the AppConfig parameter is "configurationApk", not the parameter's own name. That label has to stay, because failure messages report it. The imports come from packages named Jm and an, whose meaning is unclear. The Provider type in particular has to match what the generated component passes in.

The fix is to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and javax.inject.Provider. Intrinsics.i becomes checkNotNullParameter, since that is the parameter-check entry point in the Kotlin runtime. I could keep thin adapter classes under the old package names, but then the confusing names would live on. The same rename is probably needed in the sibling files. EnterCallsignFragmentInjector uses the same pattern, and so do UrlBuilderProvider and RemoteRepositoryProvider. Those two also use Intrinsics.h on values returned by get(), and that maps to checkNotNullExpressionValue. Their factory interfaces from qk should move to dagger.internal.Factory, and Jm.a_2 becomes javax.inject.Provider. I still need to search the rest of the project for remaining uses of the Jm, an and qk packages.

Behaviour must not change. Each check runs before its setter, so a null still stops the method before the fragment is touched. The labels stay exactly as they are, including "instance" and "configurationApk". The Provider parameter in injectSelectLoginVariantViewModelProvider stays raw, so call sites keep compiling. A test should inject a mock fragment with each dependency and check that the setter receives it. It should also pass null for each argument and check that the exception message carries the expected label, and that no setter was called.